The Mutant Blaze heat test is meant to show that mobs in the cant-be-heated tag stay cool. Right now it would pass even if the tag were ignored: the vanilla Blaze and the Rodling it checks are probably already left out because they are fire-immune. The test should only pass when the tag itself is what stops the heating, so that breaking the tag makes it fail. It should still check that an ordinary nearby mob gets heated.

Today theMutantBlazeHeatsNearbyMobsButNotTaggedOnes moves the player away and summons a vanilla Blaze, a Rodling and an iron golem, all with AI off. It then summons a Mutant Blaze, ticks 10, and expects zero heat on the Blaze and the Rodling and more than 0.1 on the golem. Both of those cool mobs are probably fire-immune. If the heating code skips fire-immune mobs by default, they read zero no matter what the tag says. So the assertion tells us nothing about the tag, and the test name claims more than it checks.

To fix this I turn on MutantBlazeCommonConfig.heats_fire_immune_mobs, so fire immunity no longer protects anything. Then the only thing left that can keep a mob cool is the cant-be-heated tag. For the mob that should stay cool I use a second Mutant Blaze with AI off. It is probably in that tag, and it is part of this mod, so it is a clearer case than the vanilla Blaze. I drop the Blaze and Rodling checks and the Blaze import. Both Mutant Blazes give off heat, so each one sits in the other's aura. That is fine, because the tag should cover both. The golem check stays. It shows that heating is really happening, so a zero reading on the second Mutant Blaze means the tag worked and not that nothing ran.

I still need to confirm that the config helper resets the option between tests. The test should pin down that a tagged mob reads exactly 0.0 while the option is on.